In the creations gallery, once the grid is scrolled, tapping a cell's thumbnail or using its overflow menu can act on a different image than the one the cell shows. Share, fullscreen view and the other menu actions may then target the wrong file. Every cell should always act on the image it currently displays, however far the user has scrolled and however many times cells have been reused. This matters because it lets users share or act on the wrong picture without noticing.

In getView, the overflow button's click listener and the thumbnail's FullscreenClickListener are set only inside the convertView == null branch, when a row is first inflated. Both capture the position passed to that first call. When the GridView recycles the view for another row, the else branch only reads the ViewHolder back from the tag, so the old listeners stay in place. A recycled cell then sets selectedPosition, or opens fullscreen, for whichever image it showed when it was created. The comment above the branch describes exactly this.

The fix is to move both setOnClickListener calls after the if/else, so they are set on every bind with the current final position. Another way is to store the position on the ViewHolder or on the view's tag and read it in one shared listener. That would avoid creating new listener objects on each bind, but it spreads the state around and is easy to get wrong. Rebinding the listeners is simple and follows the Glide load just below, which already uses position on every call. selectedPosition stays adapter-wide and is set on tap, which is fine because the popup menu opens right after the tap. The itemHolder2 alias still has to be final so the anonymous listener can capture it.

A test should add enough images that the grid can't show them all, scroll well past the first screen, and take a visible cell. It should check that both the thumbnail's share path and overflow menu item 0 act on the file at grid.getPositionForView(cell).